The query, insert, delete and update methods in WelviToProvider each store their database result in a local variable and then return it on the very next line. That extra step adds nothing and draws "redundant local variable" warnings from the IDE and lint. Clean these methods up so they return the result directly. What callers receive must not change.

Right now each CRUD method in the provider computes a value and parks it in a throwaway local before returning it. query holds the Cursor from db.query in cursor. insert holds the URI from ContentUris.withAppendedId in resultUri. delete and update hold the row counts from db.delete and db.update in cnt. None of these locals is read anywhere except the return statement, and none is logged or checked. I can inline all four without any change in behaviour. The selection and selectionArgs setup from uri.getLastPathSegment() stays as it is. So does the getWritableDatabase call, and the existing comment in insert about appending rowID, including a -1 on failure, still holds.

I'm keeping this a pure refactor. The insert path ignores the passed URI and builds its result from CONTACT_CONTENT_ITEM_TYPE, and a failed insert gives back rowID -1 appended to that string. Those behaviours are worth a separate look, but changing them here would alter what callers see, and that is not the goal. Because nothing in the logic changes, no new test is needed. If the provider already has tests, they should still show that query returns a cursor for the row whose id is the last path segment, that insert returns the item-type URI with the row id appended, and that delete and update return the affected-row counts.